The offer list screen decides what to do with each server response by matching the response code against bare numbers: 1, -1, -2, 0 and 3. These appear in three observers: the offer list, the food list and add-to-cart. Nothing in those branches says what each number means. Readers have to rely on nearby comments or guess, and the same numbers are copied across several activities. I want every branch to state its meaning by name (success, inactive account, invalid token, failure, replace cart item), with behaviour exactly as it is now. That keeps the screens consistent and makes mistakes easier to spot.

Today this activity has three LiveData observers that branch on `it[0].code`: `offerListLiveData` (from the offer view model), `foodItemViewModel.foodListLiveData` and `commonViewModel.addToCartLiveData`. Each `when` uses integer literals. 1 shows the main layout and fills the list or confirms the cart add. -1 shows the "your_account_is_inactive" toast and calls `Util.logOut`. -2 logs out silently. 0 stops the refresh spinner or toasts the server message. In the add-to-cart observer, 3 opens `showReplaceItemDialog(offerList)`. The explanatory comment above the first `when` and the comment above `3 ->` are the only places these meanings are written down, and they are repeated, inconsistently worded, in the sibling activities.

The need is readability and consistency rather than a behaviour bug. A reader of `3 ->` cannot tell that it means "cart holds items from another restaurant" without the inline comment. A typo such as `-1` for `-2` would compile silently and swap a messaged logout for a silent one. Named values in the shared `com.rentavo.trolleys.util` package let every activity say the same thing. The search, restaurant details and reviews screens get the same treatment, so this file should use the same names: SUCCESS for 1, USER_INACTIVE for -1, INVALID_TOKEN for -2, FAILURE for 0 and REPLACE_ITEM for 3.

I could turn the code into an enum or a sealed class. That would mean changing how the response models parse `code` and adding an unknown-value fallback. It touches the data layer and every consumer at once. Top-level `const val` integers keep the `when` subjects as plain Int comparisons. The branches then match exactly the values they match today, and the change stays mechanical. The constants do need to be compile-time `const` Ints so the `when` branches are plain equality checks. That is worth confirming where they are defined.

One subtlety is that 0 does not mean the same thing on every screen. Here, code 0 is an error whose message is toasted or whose spinner is stopped, so FAILURE is the right name. Elsewhere, for example the restaurant details list and the food search results, 0 means "nothing to show" and reads better as NO_DATA_FOUND. FAILURE and NO_DATA_FOUND probably share the value 0, so they must never appear together in one `when`. Kotlin would flag the duplicate condition, and only the first would ever fire. None of the three observers here needs NO_DATA_FOUND, so I import only the five names this file uses. Codes outside these values still fall through without an `else`, exactly as before. I am not adding a default branch, because that would change behaviour.

Beyond the three `when` blocks, this file only needs the new imports. The existing comments that describe codes numerically can stay. They still read correctly, though they could later be reworded to the names. The other activities that branch on these codes should probably also be converted so the shared constants are the single source of truth. I still need to check which ones besides those already in hand.

For tests, the valuable thing to pin down is the mapping itself. A small unit test should assert SUCCESS == 1, USER_INACTIVE == -1, INVALID_TOKEN == -2, FAILURE == 0 and REPLACE_ITEM == 3, so a later edit to a constant cannot silently change server-contract handling. If there are UI or view-model tests, feeding a response with each code into the add-to-cart observer should still produce the success toast, the inactive toast plus logout, the silent logout, the message toast, or the replace dialog respectively.